Each time the kitchen order status is checked, whether by order or by locator, a new single-thread executor is created and never shut down. Its worker thread stays alive after the call returns, and on timeouts the query task may keep running. Repeated status checks therefore pile up threads. Each check should clean up after itself, whether it succeeds, fails or times out.

In the background work of ConsultarEstadoCocina, both branches do the same thing. One queries by order and the other, when sLocalizador is not empty, queries by locator. Each wraps a callable in a FutureTask, creates an ExecutorService with Executors.newSingleThreadExecutor(), submits the task, and waits with get(OrderLan.max_seg_espera, TimeUnit.SECONDS). Nothing shuts the executor down. Its non-daemon worker thread stays alive, and if get times out, the FutureTask keeps running in the background. This is a steady thread leak on a screen that is polled.

I'll put each get inside a try with a finally that calls es.shutdownNow(). The finally runs on success and also when get throws TimeoutException, ExecutionException or InterruptedException. The existing comment says those errors reach the user as messages, so the exceptions should still propagate unchanged. I prefer shutdownNow over shutdown because after a timeout the result is useless, and interrupting the worker lets a blocking network call stop early. On success it only releases the idle thread. A shared executor would be a bigger refactor. A test should check that after both a normal result and a timeout, the executor is terminated or no extra worker threads remain.